The agreement and privacy dialog shown before the SDK starts fetches its pages over plain http: the combined agreement-and-privacy page and the separate user agreement and privacy policy pages. Any http or https link tapped inside that dialog also opens in the same WebView, even when it leads to a different site. That WebView's page talks to the SDK through the AndroidObject interface. The portal pages should load over https. Links to any other site should open in the device's browser instead of inside the dialog, so only the portal's own pages are shown there.

Today the WebViewClient's shouldOverrideUrlLoading handles every link starting with "http://" or "https://" the same way. It calls view.loadUrl(url) and returns true, so wherever the link points, the page loads into the WebView that carries the AndroidObject bridge. The entry page, agreementAndPrivacy.html with the signed postData query, is requested over http, and so are the OPEN_DEAL and OPEN_YSZC constants. The fix has two parts: switch those three portal addresses to https, including the URL in the Log.e line so the log matches what is loaded, and stop loading foreign pages into this WebView.

To decide what counts as foreign, I compare hosts. I take Uri.parse(OPEN_DEAL).getHost() and check it with equals against the host of the tapped URL, rather than matching a hard-coded prefix string. The portal host is then defined in one place, and the check holds whether the link uses http or https and whatever path it has. When the hosts differ, I start an ACTION_VIEW Intent with the URL from the activity and return true, so the WebView keeps its current page. When they match, the existing loadUrl path stays. A URL whose host parses as null simply fails the equals check and goes to the browser. Links with schemes other than http and https never reach this check and still take the existing branch, which I leave as it is. EVENT_LIST is a separate endpoint and is not part of this dialog's navigation.

The protocol test needs its expected prefixes moved to https, both for the dialog's initial load and for the agreement and policy pages. It should also get the client from the shadow WebView and check two cases. For a link to another host, shouldOverrideUrlLoading returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW carrying exactly that URL. For a portal agreement link, the same call loads the link in the WebView.